The GameCore field that holds the quick-time event the player is currently in is named activeDialog, but it is typed QteEvent and has nothing to do with dialogs. It is set when the player touches a kind-7 sprite, drawn as a key prompt, times out via timeLimit, and drives PlayerActor's key handling. The name misleads anyone reading the render, update, input or camera code, and tests assert against it. The field should be renamed so that it says it holds the active QTE, everywhere it is read or written, with no change in behaviour.

Today GameCore has a public field activeDialog of type QteEvent. In updateDialogs, when it is null, a sprite of kind 7 that intersects the player's collision rect is cast to QteEvent and stored there, and dialogStartTime is stamped. Once the elapsed time passes its timeLimit, every queued message object is marked dying, autoFire is cleared if anything was queued, the queue is emptied and the field goes back to null. The paint path draws its animator with triggerKey at 120, 110. The frameCounter == 2 branch only lets viewZoom decay while it is null. The level teardown method nulls it as well. Nothing about it is a dialog. It is a timed key-press event, and the name sends readers looking for text boxes.

I'm doing a plain rename to activeQte rather than wrapping it in accessors or moving the state into its own class. The field is public and is read directly from PlayerActor and from WorldTest, so a rename keeps the change mechanical and reviewable. A bigger refactor would mix design changes into what should be a zero-behaviour commit. I'm leaving dialogStartTime and updateDialogs alone for now. They are also misnamed, but renaming them widens the change, and they are probably worth a separate pass. The comments still say "dialog" in places. I'll reword the PlayerActor comment that names the field and leave the rest for that later pass.

Outside this file, PlayerActor.handleInput reads stage.activeDialog several times: the null check, getKeyMask on triggerKey, the eventId 0 and 1 branches, clearKey, and the released-key eventId check. All of these must switch. WorldTest's assertSame on game.activeDialog must switch too. Because the field is public, I'll search the project for any other reference before building. The compiler will flag any I miss.

No behaviour should move. The existing WorldTest case already pins the important part. After pressing LEFT for 20 frames and releasing, the QTE sprite the player walked into must be the same object held in the renamed field, and its triggerKey must map to a nonzero key mask. Keeping that assertion green under the new name is the check I want.